Lifecycle-aware components import HostActivity and LifecycleDelegates from many different per-module packages, and the shared lifecycle observer contract now expects an onBind(HostActivity) entry point. HybridPermissionRequestor needs to use the consolidated lifecycle packages and respond to that binding call the same way it responds to attach.

Right now HybridPermissionRequestor imports HostActivity and LifecycleDelegates from app.shared.android.core.lifecycle, while sibling classes pull identical types from several unrelated package trees. The project is moving these to app.lifecycle.owner and app.lifecycle.observer. HostLifecycleObserver still comes from its current package, so that import stays. The observer contract probably now declares onBind(HostActivity), and without an override this class would fail to compile.

I don't want to copy the body of attach into onBind. That would give two entry points whose behaviour could drift apart. Instead, onBind just forwards to attach(host), which is the pattern the other implementers use with their own attach-style methods. attach currently throws null, so onBind will throw too. I'm leaving that behaviour unchanged here. A test should pin down that calling onBind gives exactly the same outcome as calling attach with the same host.